The share action in the fullscreen view performs its null checks on the fragment and on the three argument texts through the project's own `Equality` helper. That helper is being phased out across the app. These checks should use Kotlin's standard intrinsics, behave the same way, and keep sharing working.

In the share case of `ShareNavClickListener`, the code checks that `fullscreenFrag` is non-null as "this$0". It then reads `getText`, `getText2` and `getText3` from `getViewModel()` and checks each against the labels "args.text", "args.text2" and "args.text3" before building the SEND intent. All four checks go through `Equality.requireNonNullParam` and `Equality.requireNonNullValue`. Sibling listeners such as `FeedbackSpeakClickListener` are already moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow for consistency. Then the custom helper can eventually go away.

I'll map the parameter check to `checkNotNullParameter` and the value checks to `checkNotNullExpressionValue`, keeping the same message labels. I'm using fully qualified names so I don't need to touch imports here. If nothing else in the file uses `Equality`, the import can be dropped later. A test should confirm that a null text still throws and names "args.text2", and that non-null texts still produce a SEND intent.